When the host starts TaskMallActivity directly, in a process where MainActivity has never run, its requests would go out with no HTTP set-up unless the screen sets it up itself. Today that set-up is repeated in MainActivity, TaskMallActivity and test helpers. It should happen once per process, before any screen or login needs it.

Today `HttpManager.initConfig()` is called from `MainActivity.onCreate` and from `TaskMallActivity` right after `RewardScoreData.updateTime()`. The test helpers that log in also call it, so every screen that can be an entry point has to remember the call. `LoginActivity` is probably the same case, since `PhoneLoginTest` calls it before building that activity. Rather than add the call to yet another activity, I'll move it into `LumberApplication.onCreate`, just after `Kotpref.init`, so it runs once per process before any activity. Every screen then drops the call and its `HttpManager` import. I put it early, before the WebView and SDK setup, in case code reached from those inits makes requests.

The tests change with it. `logIn`, `loginAs` and `phoneAndCodeAreCheckedInOrder` no longer call `initConfig`. `freshApp` and the TaskMall test stop clearing `FuelManager`'s `basePath` and `baseParams`, because that clearing would undo config the Application set and nothing would put it back. The TaskMall test should still pin down that a host-started screen, with no MainActivity and no set-up call of its own, shows the score of 25 and the task.